The action that drops a dragged card onto a board group depends on a generic parameter holder, ProcessParams, for its drag state. Its field names say nothing about what they hold, so it is hard to tell which value is the dragged card, which is the group, and what gets cleared at the end. The action should read and reset the board's drag state through clear, board-specific names, and its behaviour should stay the same.

Right now DropDraggedCardAction takes a ProcessParams and reads three MutableState fields from it. It reads draggedIdState to get the dragged card id and targetIdState to get an id that it passes to ContentPanelsKt.findGroup as the source group. It resets dragStateHolder, along with the other two, once the drop is done. The name targetIdState is misleading, because the value is used to find fromGroup, which is the group the card comes from. The fix is to type the field and the constructor parameter as the board-specific BoardDragState and to read draggedEntryId, draggedEntryGroupId and dragOffset. The local names draggedIdState and targetIdState can stay as they are, so the reordering logic and the clean-up order do not change. I am not renaming or reworking the surrounding code here, because other code is being moved to clearer names at the same time.

Every place that builds this action has to pass a BoardDragState now, and I still need to check those call sites. A test should pin down three things: a drop moves the card from the group found by draggedEntryGroupId, it causes at most one editor update, and afterwards draggedEntryId, draggedEntryGroupId and dragOffset are all null, even on paths where no reordering happens.